The chat tab tests in ChatJobsTest need the same fresh chat database that ChatMessagesTest sets up. ChatSqlIoUtils and ChatSqLiteOpenHelper keep singletons that still hold an earlier test's application. Today that reset is buried inside ChatMessagesTest's start, together with the server and ChatService setup. Another test class that opens the main screen's 交流 tab cannot get a clean, initialised chat DB without copying that code.

Today `start` starts the part server. It then clears the `mInstance` field of ChatSqlIoUtils and the oddly named `mInstence` field of ChatSqLiteOpenHelper by reflection, calls `ChatSqlIoUtils.getInstance(app).init()`, and only then builds and binds ChatService. The DB reset does not need the server or the service. It is simply mixed into the same method, so nothing outside the class can reach it.

I'll move the reset and `init` into a package-visible static helper on ChatMessagesTest. It will take the application from `RuntimeEnvironment.getApplication()` itself, so a caller needs no context. `start` will call the helper and then go on with the service setup exactly as before. ChatJobsTest lives in the same package and can call it before building BaseMainActivity and tapping "交流". This avoids a second copy of the reflection and its odd field name, which would have to be kept in step by hand.

The order still matters. The singletons must be nulled before `getInstance` so they bind to the current application. The existing ChatMessagesTest tests should still pass unchanged. ChatJobsTest's tab test should see its rooms on a clean DB.